The paged-list presenter base class is written against reactive types and methods whose names (h, d, b, a) are unclear and say nothing about what they do. That makes it hard to read, review or extend, and it does not match other code that already uses the standard RxJava names. Express the presenter and its abstract request contract in the ordinary RxJava observable and mapping-function vocabulary, with paging behaviour unchanged, so that subclasses and callers can be written and understood in familiar terms.

Right now loadPage, fetchNextPage, fetchFirstPage and fetchPage all return h<List<MODEL>>, and the abstract requestPage returns h<RESPONSE>. fetchPage chains requestPage through .b with an anonymous d<RESPONSE, List<MODEL>>. Its method a sets cursor to response.getData().getEndCursor() and then produces the page list. From the way they are used, h acts as an observable, d as a one-argument mapping function, and b as map. I will replace them with io.reactivex.Observable, io.reactivex.functions.Function, .map and apply. Other code already imports io.reactivex.Observable, so the presenter would line up with it.

I want a straight rename and nothing more. Wrapping the unclear types behind an adapter, or changing the cursor logic while I am here, would only hide the cleanup. The order of events has to stay as it is. fetchFirstPage sets cursor to 0 when it is called, before any request is built. The mapper moves the cursor only when a response arrives, so the next fetchNextPage continues after the last page. loadPage returns fetchFirstPage on refresh and probably delegates to fetchNextPage in the else branch. showLoading stays unused in the lines I am touching.

Because loadPage is an @Override, the parent's declared return type has to change in the same step, and it still needs a look. Every subclass that implements requestPage needs its return type updated, and so does every caller that subscribes to these methods. A test should pin down three things. A refresh requests with cursor 0. After a response is emitted, cursor equals that response's end cursor. The mapped list is what subscribers receive.